The Base64 encode/decode click handler still refers to the tool's activity field and to ConvertActivity's input and output fields. Those members are being renamed across the project, so this listener has to follow the new names or the build breaks.

Right now Base64ClickListener picks one of two paths by mode. With mode 0 it takes the text from ConvertActivity.input, Base64-encodes its bytes with flag 0 and writes the result to output. With any other mode it decodes instead, and if the text starts with a slash it first strips every slash from it. It reaches the activity by casting this.tool.activity. The tool's reference is being renamed to context, and the activity's fields to inputEdit and outputEdit, so the references here have to move with them.

I keep this to a rename and leave the behavior alone, including the cast, the default-charset byte conversion and the strip-all-slashes quirk, since changing any of that is a separate question. What still needs a look is every other listener and helper that reads tool.activity or the old field names, because they probably need the same update. A test should check that encode and decode output match what they produced before the rename.